Two query methods in FicCurrencyDaoImpl swallow any failure: they print the stack trace and return null. Callers then get null with no sign that anything went wrong. A failed query should reach the caller as an error, so problems surface where they happen and not later.

Right now both methods wrap their query in a try/catch on Exception. The catch only calls printStackTrace, and then the method falls through to return null. In the second method the log.debug("->getReportData()") call also runs after the catch, but only on the failure path, since the success path has already returned. So a caller can't tell a failed query from a legitimate null. It probably ends up with a NullPointerException far from the real cause, or quietly treats the failure as no data. I'll keep the printStackTrace, since it's cheap and already there, and rethrow the exception wrapped in a RuntimeException. That keeps the method signatures free of checked exceptions, so callers don't have to change to compile. Declaring checked exceptions would ripple through the interface and every caller. Once the throw is in place, the trailing return null can't be reached, so it has to go.

In getReportData, the debug log only makes sense on the failure path now. I'll move it into the catch ahead of the throw, and the success path still won't log it. Callers that currently check for null will still need a look, because they will now get an exception instead. A test should make the underlying query throw, then assert that each method throws a RuntimeException whose cause is the original exception. It should also check that the normal path still returns the results.